The settings helper exposes the ring chosen for the rest reminder under a name built around "reseting", which reads like a device reset. Anyone working on the record list, the settings clear action or the tests has to guess what the value means. The accessor pair, its backing field and its key constant should instead describe it as the rest ring, alongside the existing seat and alarm ring accessors. Behaviour must not change. In particular, a ring that users already picked and stored must still be found after upgrading, and clearing data must still reset it.

CalvibexUtils keeps three ring ids in shared preferences: seat, alarm, and a third one whose field is m_resetingId, read and written through getResetingId and setResetingId under the constant RESET_RING_ID. In RecordListActivity this third id is what the "timer" picker entry toggles. When src is 1, if the stored id matches the record, the activity sends sendCmdControl(3, 0, 0, ...) and sets the id to -1. Otherwise it calls sendFile(recordData, 0) and sets m_recordType to RECORD_RESET, and the send callback later stores the record id. The popup title also switches between picker_cancel_record_timer and picker_record_timer based on it. The value is a ring, probably for a rest reminder, so "reseting" is misleading and sits badly next to getSeatRingId and getAlarmRingId.

I'll rename the field to m_restRingId, the accessors to getRestRingId and setRestRingId, and the constant to REST_RING_ID. The constant's string value has to stay "resettring". Shared preferences are keyed on that string, and changing it would silently drop every user's saved choice back to -1. The other option would be a migration that reads the old key, but that adds code for a purely cosmetic change, so I'll keep the key as it is. That leaves the constant name and its value spelled differently. It's a little odd, but it does no harm, and a short remark near it may help the next reader.

Every call site has to move at once because the old methods go away. In RecordListActivity that means the send-complete handler, the background thread that clears the id after sending sendCmdControl(3, 2, 0, ...), the popup title check, the timer toggle, and the delete path, which clears any of the three rings that point at the deleted record. SettingFragment's clear-data action also calls the setter, and RecordingsJobTest asserts through the getter. I'll leave RecordType.RECORD_RESET alone. Renaming the enum would spread the change further, and it isn't the confusing public accessor. I should still search the rest of the project for other getResetingId or setResetingId users before I finish.

For tests, RecordingsJobTest already covers the flow that matters. After recording, the rest ring id equals the record id. After clear_button and confirmation, it is back to -1 next to the alarm ring id. It should keep passing with the getter renamed. It would also be worth pinning down the persistence side: a value written under "resettring" before the rename is still returned by the new getter once a fresh instance loads the preferences.